When a shelf sync merges reading progress into the freshly synced book list, it finds matching books by comparing book IDs. Elsewhere in the sync, books are matched by XWorkFavBook equality. The merge should use that same definition of a match, so that progress lands on the book the rest of the sync treats as the same book.

Inside the synchronized block, the merge loop walks mFavBooks. For each current book it calls findByBookId on the synced list, which returns the first entry whose getBookId matches by TextUtils.equals. It then copies the last-read chapter id, chapter name and time onto that entry. doSyncShelfBook decides replacement by XWorkFavBook equality instead, and the two rules can disagree. If equals compares more than the book id, or if ids are duplicated or null, progress could be copied onto a book the replacement logic considers different, or missed.

I'll look the book up with list.indexOf(current), which goes through equals, and take list.get(at) when at >= 0. findByBookId then has no callers and goes away. One edge case: indexOf calls current.equals on each element, so the check runs in the same direction as in doSyncShelfBook. I still need to confirm how equals is defined. A test should cover two books where equality and id-matching give different answers, and check that progress lands on the book that equals matches.